On the create-session screen, when a user picks a duration, taps the space header to change space, and picks another space, what the duration picker shows and what Park quotes must agree. Today the duration quoted after a space change is not checked against the one on screen, so a driver could be charged for a different time than the one displayed. The rate wheel is also expected to open on its first increment, with the button showing that increment's price. Both behaviours need pinning in the controller tests, for the v3 picker and for the wheel.

The controller test currently has one way to control the remote-config flag `is_app_using_v3_lorlavo`. Inside `theRateWheelChoosesTheDurationQuoted` it parses the app's `config_defaults`, touches `settingsRepository()` so the app lays down its own defaults, and then keeps calling `setDefaultsAsync` with the flag forced to "false" until `getBoolean` reads false. That retry loop exists because the app writes its own defaults while it builds its settings, and one write can be overwritten. `changeSpaceGoesBackToTheZonesSpaces` never sets the flag at all. It only checks that confirming the dialog brings back the space picker with space 1 listed. Which picker it ran against depended on whatever an earlier test had left in the config.

What I need covered is the path after the space change. With the v3 picker on, the user moves the hour selector up with `v_rightActionButton` (the scenario treats this as two hours) before changing space. After picking space 1, the duration picker shows the duration for the new space, and Park has to quote exactly that. A mismatch here is probably where a stale duration from the old space leaks into the quote while the picker is rebuilt for the new one. Pinning the shown text "for 1 hours" together with a 60-minute quote in `server.sessionStore.quotes` catches that. I capture the text before calling `park()`, so the assertion is about what the user saw, not what appears after parking.

So that both tests set the flag deterministically, I'll turn the loop into a private helper that takes the wanted value. The helper writes `on.toString()` over the defaults and waits until the boolean reads equal to it. Copying the loop a second time would work, but the two copies would drift. A helper also makes the v3 test's dependence on the flag explicit, so it no longer relies on test order. The same retry-until-it-sticks pattern is being adopted for the expiry-threshold key in the notifications test, which suggests this is the accepted way to beat the app's own defaults write.

The wheel test gains a check before scrolling. It waits for the wheel to have children, then expects `durationTextFor` to read "for 1 hours" and the `parkButton` text to become "Continue – $1.00". The button text is polled with `idleUntil`, because the price probably arrives after a quote round-trip rather than at the same moment as the duration label. The existing scroll to 120 and the quote assertion stay after that, so the test now covers the opening state as well as the chosen duration. I'll rename both tests to say what they now verify.

For the space pick I click the first child of the picker's `RecyclerView`, after the existing wait has already seen "1" among the visible texts. I then confirm `spaceTextView` reads "1" before reading the duration, so the assertion can't run against the old space. Asserting on the last quote in the store relies on Park creating a fresh quote. Other test and repository changes in this batch go alongside but do not affect these two.